The phone entry adapter crashes while binding a row whose entity has no stored type and no phone type list. Such a row should show no type instead of throwing, matching how an empty list already clears the type.

In onBindViewHolder, the first branch only runs when entity.getType() is null and getPhoneTypeList() is non-null. Every other case falls into the else, which calls entity.getType().getValue(). So when both the type and the list are null, that call throws a NullPointerException on bind. The intent stated in the comment is that a missing type shows the first option, and an empty list or null first option clears the type. A missing list was simply never handled.

I'm keeping the existing first branch and splitting the else into two. When the type is non-null, setType(getType().getValue()) runs as before. When the type and list are both null, clearType() runs. That is also what recycling needs, because a reused row must not keep the previous row's type. A test should bind an entity with a null type and null list and check that nothing throws and the type is cleared. It should also cover a row recycled from one that had a type.